The Aadhaar Pay bank selection screen no longer builds. The capture field set and the shared transaction data now expose different accessor names, and the screen still calls the old ones throughout: in the RD-service capture results, in the withdrawal request body, in the receipt extras and in the amount limit checks. It also calls two action bar methods whose names are unclear. The screen should compile again and behave as before. Every fingerprint device path, the withdrawal submission, the receipt hand-off and the min/max amount messages must keep reading the same underlying values, because a wrong field here breaks live transactions.

Today, `onActivityResult` handles each device: Mantra, Morpho, SecuGen, Startek, Tatvik and Evolute. Each branch parses the PID data into an `AepsFieldSet` and checks `getErrorCode()` against "0". On "0" it submits. On any other code it shows a snackbar built from `getErrorCode()` and `getErrorInfo()`, or it hands off to `handleCaptureFailure`. The Morpho info step restarts the capture when the code is "919". `submitAepsCashWithdraw` fills `AepsCashWithdrawScanBody` from named getters such as `getDpId`, `getRdsId`, `getHmac`, `getSkey` and `getNmPoints`. It also reads `TransactionData` through `getSaltKey`, `getSecretKey`, `getUserId`, `getBcId` and `getPhone`. `onCreate` parses `getMinAmount` and `getMaxAmount` into the limits.

The data classes probably no longer offer those accessors. `AepsFieldSet` now exposes a numbered set, `getValueOne` through `getValueSixteen`. `TransactionData` exposes `getMessage`, `getLocation`, `getKycStatus`, `getHint`, `getIfsc`, `getZone` and `getYearOfBirth`. The cash deposit screen already reads the BC id through `getHint` and the maximum amount through `getYearOfBirth`, and its Glide call uses `placeholder`. I follow the same mapping here so the two screens agree. In `onCreate`, `X(true)` and `B()` are unclear names. Next to `hide()` on the dashboard, the intent is showing the home-as-up arrow and then hiding the bar. I spell them `setDisplayHomeAsUpEnabled(true)` and `hide()`.

The work is mechanical, but each slot must be matched exactly, and a wrong index would still compile. In the field set, value one is the error code and value two is the error info. Value three is the finger data. Values four through eleven are dc, dpId, mc, mi, rdsId, rdsVer, device serial and sysId. Value twelve is ts, thirteen is hmac, fourteen is ci, fifteen is skey and sixteen is nmPoints. For `TransactionData`, the salt key comes from `getMessage`, the secret key from `getLocation`, the user id from `getKycStatus`, the BC id from `getHint`, the phone from `getIfsc`, the minimum from `getZone` and the maximum from `getYearOfBirth`. Those names read oddly for what they hold, so I still need to confirm against `TransactionData` and its setters that each one really carries the value. Another option is to add old-named wrappers on the data classes. That would leave two vocabularies in use, and the other screens are already moving to the new names, so I update the call sites instead.

The BC id is used twice: once in the request body and once as the "bcCode" receipt extra. Both move to `getHint` so they cannot drift apart. The maximum amount shows up in three places: the parse in `onCreate`, the too-high message in the amount helper, and the click-time check. All three must read `getYearOfBirth`. Otherwise the displayed limit and the enforced limit could differ. The minimum likewise goes through `getZone` in both its parse and its message. The comparisons themselves, the "0" and "919" codes, the snackbar wording, the device package names and the branch structure all stay as they are.

Other screens that read these accessors probably need the same pass. That includes the dashboard and any other capture or withdrawal activity. I should grep for the old getter names across the project before I consider this done.

A test should pin down four things. First, a parsed capture with value one equal to "0" calls the submission, and any other code takes the failure path with the "code : Device info" text. Second, "919" on the Morpho info result restarts the info capture. Third, each `AepsCashWithdrawScanBody` field receives the intended field-set slot or `TransactionData` value. Fourth, the min/max messages quote the same values that `minAmount` and `maxAmount` were parsed from.